Image loading across the app still goes through an in-house loader (ImageLoader with loadUri/loadUrl, and a separate request manager for ad images). Image loading should move onto Picasso everywhere, so that one well-known library handles thumbnails, wallpapers and ad images in a consistent way.

In AppLockImageAdapter, onBindViewHolder gets the AppLockImageItem and passes a file Uri built from item.getPath() to ImageLoader.with(context).loadUri(...).into(holder.thumbnail). The comment says getPath() must be a local file path. Picasso.with(context).load(Uri) accepts that Uri directly, so only the entry call and the method name change. Picasso has one load method overloaded for a Uri, a String, a File or a resource id, so the separate loadUri and loadUrl forms go away. I keep Uri.fromFile instead of passing a File, so the call stays close to what it was. Then I add the Picasso import.

The same swap has to happen wherever ImageLoader or the request manager is used: the full-size intruder photo activity, the wallpaper grid and pager adapters (file:///android_asset/ strings), the lockscreen service, the lockscreen layout and the skip activity's ad image callback. Stale imports of the old loaders also come out, and the Picasso dependency has to be present in the build. A quick check should confirm that an intruder thumbnail loads from its local file and lands in the right recycled holder.